The splash screen activity relies on bare numbers in two places. The storage permission check uses an API level of 29, and the window feature request passes the literal 1. Readers have to know or look up what these numbers mean. They should be replaced with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In Activity_SplashScreen, the permission-gathering code asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at most 29. In onCreate, supportRequestWindowFeature is called with 1 before the fullscreen flags are set. API 29 is Build.VERSION_CODES.Q, and feature 1 is Window.FEATURE_NO_TITLE. So I can swap in those constants without changing any comparison or behaviour. The <= bound stays inclusive, and Q still gets the write permission. Using Window.FEATURE_NO_TITLE means importing android.view.Window next to the existing WindowManager import.

This is part of a broader clean-up of magic numbers. The same SDK checks in Activity_Permission, the @TargetApi value and the PERMISSION_GRANTED placeholders are being converted to named constants, as are the API 30 checks in Playrings_violin (to R) and MODE_PRIVATE in ViolinPreferences. Keeping the splash screen consistent with those makes sense. Nothing behavioural changes, so a test would only need to confirm that the write permission is still requested on Q and below and not above, and that the splash still shows without a title bar.